The protocol message classes type their request id with an unclear class `j` from package `d`, and they use its `j.b` constant as the default. That type is not part of the Wire library API the messages are built on, which makes the classes hard to read and ties them to an opaque dependency. The request id and its default should use Wire's standard byte-string type, with an empty value as the default.

Right now ResponseObjidList imports `d.j`. It declares `requestid` as `j`, sets DEFAULT_REQUESTID to `j.b`, and takes a `j` as the constructor's first argument. The field's annotation already says it is a BYTES field, so it should be Wire's byte-string type. I'll switch the import to `com.squareup.wire.ByteString` and retype the field and the constructor parameter. The default becomes `ByteString.EMPTY`. I'm assuming `j.b` meant an empty value, but that is only a probable reading and I should confirm it before relying on it.

The same swap is needed in every message class that carries a request id: ResponsePostInfo, ResponseThreadInfo, ResponseUserStats, ResponseNotification, RequestObjectList, CreateLike, and probably others. I'll keep the change in this class to a type substitution. The objids list, the cursor, version and error fields, and the immutable-copy behaviour stay as they are. Any builder or caller that passes a `j` will break at compile time, so I still need to check those callers. A test should build the message with the default and with a non-empty id, then serialize and parse it back and get an equal `requestid`. It should also confirm that DEFAULT_REQUESTID has length zero.